Our hand-maintained GraphQL operation classes (GetGalveTraQuery and the other queries, mutations and subscriptions) no longer satisfy the Apollo Operation interface we build against, which expects each operation to parse responses and compose its own request body. Until every operation provides these, the module doesn't compile and we can't send or decode these requests. Each operation should support them with default scalar adapters as well as custom ones.

GetGalveTraQuery currently implements Query with only the operation-specific parts: variables (rebuilt per instance and kept out of Java serialization), data mapping and the like. It provides nothing for turning a BufferedSource or ByteString into a Response, or for producing the request body as a ByteString. The Operation interface now declares those members, so the class and its siblings are incomplete. I'll add parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus the two composeRequestBody variants. The overloads should funnel into a single path: the ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT, so only the BufferedSource-with-adapters overload does the real work through SimpleOperationResponseParser.parse. Request bodies go through OperationRequestBodyComposer.compose with the flags false and true, the same as in every other operation class.

I'm repeating this block in each class instead of adding a shared base class. The classes already extend Query, Mutation or Subscription directly, and a few are data classes, so a boilerplate block matching what generated Apollo code looks like keeps the change uniform. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to go in each file. I should check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should show that parsing a known JSON payload gives the same Data through both the ByteString and BufferedSource paths, and that composeRequestBody carries the variables.